Searching on the Artist and Album screens goes wrong when the app tries to hide or manage the on-screen keyboard. It probably crashes or leaves the keyboard open. Both screens should dismiss the keyboard cleanly during search, as users expect.

The fragment already holds an `mImm` InputMethodManager field and probably uses it in its search handling to hide the soft keyboard. Nothing in the view setup assigns it, though. `preferences` is set there and the recycler view is styled, but `mImm` never gets a value. Wherever it is dereferenced, it is probably null, and that fails. AlbumFragment has the same gap. I still need to check every use of `mImm` in both fragments to confirm this is the only missing piece.

I'll assign it once during setup, next to `preferences`, from `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)`. That needs an import of `android.content.Context`. The activity is attached at that point, so `getActivity()` is non-null. I could look the service up lazily at each use instead, but the field already exists, so a single assignment fits the existing structure. A test should open each screen, submit or clear a search, and check that the keyboard hides without an exception.